In CourseNodeMapper, the NewMember fragment is read through the response reader's unclear one-letter method `d`. The neighbouring mappers read fragments through the named `readFragment` call. This mapper should read the ChatMemberFragment the same way, so that fragment decoding is easy to follow and search for across mappers.

Today CourseNodeMapper reads the typename with `readString`. It then pulls the fragments mapper off `newMemberMapper` and decodes the ChatMemberFragment by calling `reader.d` with the first fragments descriptor and a `DelegatingReader2` that wraps that mapper. The result is cast to ChatMemberFragment and wrapped in NewMember.Fragments. The named `readFragment` method already exists on the reader and other fragment mappers use it, so `d` here is probably the same operation under an unclear name. I'll switch the call to `readFragment` and keep the descriptor, the delegate reader and the cast as they are.

I am not renaming `d` on ResponseReader itself, because other readers, such as NodeReader and ResultReader, still call `d` and `c`. A test should check that a response containing the chat member fragment produces a NewMember with that fragment. It should also check that a missing fragment still fails in NewMemberFragments, as the comment says.